Screens built on the shared base activity have no common hook for setting their status bar colour, so each one either keeps the system default or has to handle it ad hoc. Every screen should get a consistent status bar that individual screens can customise.

Today AtworkBaseActivity's onCreate registers the activity in ActivityStack, then checks login status and may redirect to BasicLoginActivity. Nothing in it touches the status bar, so each subclass is left to do that on its own. I want one overridable hook called from onCreate, right after the ActivityStack registration and before the login check. That way it runs even when the screen is about to finish and redirect. The default body stays empty, so the system colour remains unless a screen overrides it.

An override will probably call the new WorkplusStatusBarHelper.setCommonStatusBar. It sets the bar colour and switches to dark icons when the colour's luminance is above 0.5. I'm not putting a fixed colour in the base class, because that would force one look on every existing screen. Subclasses that already colour their status bar still need checking to avoid double handling. A test should confirm that the hook runs in onCreate and that the default leaves the window's status bar colour unchanged.